Our Dagger provider factories route their provides-method null check through MaterialShapeUtils, a Material Components shape helper that has nothing to do with dependency injection. This ties DI code to an unrelated UI library. The null check should come from Dagger itself, with the same behaviour, across every factory.

In the video hub factory, get() first resolves the adapter from adapterProvider. It then wraps it in a ViewPagerConfiguration lambda and returns the result through MaterialShapeUtils.checkNotNullFromProvides. The same call appears in many sibling factories: latest, event guide, schedule, game info, news, menu, brackets, licenses and others. Dagger's own helper for this is dagger.internal.Preconditions.checkNotNullFromProvides, and dagger.internal.Factory is already imported here, so that is the natural home. Keeping the Material dependency for a DI concern is the wrong coupling. Writing an inline null check instead would break consistency with the rest of the factories.

The swap keeps the call shape, so the return of the checked value still works. The adapter is still resolved once per get() before the lambda, so the existing comment still holds. Every factory has to move together, including the ones not yet touched, and afterwards I'll search for leftover MaterialShapeUtils imports. A test should confirm that get() returns a non-null configuration whose lambda sets that one adapter.